Long-pressing an image inside an in-app web page and choosing to save it only works when the image is a base64 data URL. Ordinary network images (http/https) cannot be saved to the gallery. Users should be able to save any image they long-press. A failed download should show the existing "save image failed" message rather than silently doing nothing.

The only save-from-web path today is BitmapUtils.saveImageFromUrl. It ignores its mapped argument and always decodes the outer string as base64, so it only handles data URLs; a network URL never becomes a bitmap. I need a path that fetches the image first. Glide is already the image loader in this utility class, and it already uses CustomTarget callbacks. So the simplest fix is another static helper there. It loads the URL with asBitmap() into a CustomTarget<Bitmap>. onResourceReady hands the bitmap to BitmapUtils.saveBitmap(context, resource, false), and onLoadFailed shows R.string.save_image_fail through ToastUtils. onLoadCleared can stay empty. I'm calling the helper clearCache, which is unclear given what it does, so the comment above it has to state its real purpose.

The main edge case is bitmap ownership. Glide owns the resource, so this path must not recycle it. saveImageFromUrl recycles its own decoded bitmap, and I still need to check whether saveBitmap recycles or keeps its argument. Passing false means JPEG on API 29+, but below that the fallback writes PNG whatever the flag says. The long-press handler for web views probably needs to route http/https URLs here and data URLs to the old path; that caller still needs a look. A test should confirm three things: a successful load saves to the gallery, a failed load shows the toast, and the Glide bitmap stays unrecycled.